The onboarding fragment injector base for the language picker, like its sibling onboarding fragments, still refers to several types under placeholder names. These are a device helper, the events view model, the precondition utility and the remote-config helper. The rest of the codebase now uses the real package locations and names. Because of the mismatch, the injected fields and the reattach guard do not line up with the classes everything else uses, which makes the code hard to follow and likely to break the build. These references should point at the proper types.

Today Hilt_Onb1LanguagePickerFragment imports DeviceHelper, EventsViewModel, Preconditions2 and RemoteConfigBase from the unnamed package. Its onAttach guard calls Preconditions2.checkState to make sure a reattached fragment still unwraps to the same activity. Its inject method casts appComponent.remoteConfigHelperProvider.get() to RemoteConfigBase before assigning it to fragment.remoteConfigHelper. The field is named remoteConfigHelper, yet the cast uses a base-sounding type. Likewise DeviceHelper and EventsViewModel are imported from the unnamed package, while the net.calralix.core_new and coreui_new packages are where they probably belong. Preconditions2 is an unclear name for what is plainly Hilt's dagger.hilt.internal.Preconditions.

The fix is purely a set of reference changes. DeviceHelper and EventsViewModel are imported from net.calralix.core_new.helpers and net.calralix.coreui_new.viewmodels. The guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. The remote-config value is cast to RemoteConfigHelper, matching the field name. Keeping the cast rather than dropping it stays consistent with the other provider assignments in the method. The declared type of the remoteConfigHelper field on OnbFragment probably has to be RemoteConfigHelper, or a supertype of it, for this to compile. That still needs a look, as do the field types for deviceHelper and eventsViewModel.

The same edit is needed in the welcome, three-questions, pick-level and info fragments, plus any other onboarding Hilt bases. I'll grep for the old names so none are left behind. Behaviour should not change. A test should check that injection still fills every field and that attaching to a second activity still throws with the "onAttach called multiple times with different Context!" message.